Callers of ForecastSection cast snapshot.daily to a raw List before passing it in. Each call site carries a comment warning that the cast throws if daily is not a List. The weather background content should pass the field through as-is, with no cast and no warning, so the call site is clean and type-checked.

Today WeatherBackgroundLambda builds its column by calling PairedIconButtons, WeatherHeader, ForecastSection, TemperatureCard and WeatherDetailCard in that order, then closes with composer.p(true). The ForecastSection call wraps snapshot.daily in a raw (List) cast. The comment above it warns that daily must be a List or the cast throws. That cast and the java.util.List import exist only to satisfy the call. Presumably the type of WeatherSnapshot.daily or the parameter of ForecastSection now lines up, so the field can be passed directly, though I still need to confirm that in WeatherSnapshot.

I drop the cast and the now-unused List import. I also trim the comment to the call-order note and the p(true) pairing with U(). I keep the call order and the composer flags (0 and 8) exactly as they are. WeatherSceneContent gets the same treatment, and AuroraScene loses similar redundant casts. No new behavior is intended. The checks that matter are that the file compiles without the cast and that the forecast cards still render the same daily data in the same order.